The two socket request helpers build their results through a generic observable wrapper with an unexplained mode number and a magic fixed argument of 3, which hides what each request actually produces. They should lead straight to the real logic, with behaviour unchanged, so the helper package can be retired.

Right now both `requestWithFlag` and `requestWithType` build `new ObservableWrapper(1, …)` around a handler object: `FlagRequestHandler` for the flag case, and `EncounterTypeRequest(jSONObject, i, 3)` for the type case. The literal 1 and 3 carry no stated meaning, and the wrapper lives in the `observables` package. Other classes in this batch are also dropping similar indirections, such as `UiHelpers`, `ValueHolder` and `w5.RoomDatabase`, in favour of direct types. I plan to have `requestWithFlag` return `LegacyReceipt.apply(jSONObject, z)` and `requestWithType` return `RoomManager.parseRoomList(jSONObject, i)`, and then drop the `ObservableWrapper` import.

I am not keeping a thin wrapper, because that would keep the opaque mode argument. The `RoomManager.parseRoomList` call takes no third argument, so I still need to confirm that the fixed 3 was a mode detail and not something the room parsing depends on. The comment above `requestWithFlag` says the stream is lazy and that the request runs only on subscribe. I need to check that `LegacyReceipt.apply` keeps that behaviour rather than doing work eagerly. A test should pin this down: nothing runs before subscription for the flag request, and for the type request every room in the payload carries the caller's listing type `i`. The unused `repository` local stays as it is.